The normal-quiz results screen reaches the chart library, the ads SDK, navigation and the permission check through short, unclear identifiers. Examples are single-letter methods on the legend and data set, a wrapper class for the interstitial, and a one-letter helper for finding the nav controller. Nobody can tell what a call like `getLegend().I(...)` or `dataSet.g0(...)` does without digging. The screen should use the libraries' public, documented API so it reads clearly and builds against the declared dependencies. What the user sees must not change: the score pie chart, the retake-with-ad flow, back navigation and sharing.

Right now `ResultsQuizNormalFragment` builds its pie chart from a list of `h_2` entries, wraps them in a `g_2` data set and an `f_2` data object, and styles the legend through calls like `I`, `J`, `g`, `i`, `h` and `H`. The interstitial field is typed `a_2`. It is loaded through `a_2.a(...)` with a callback whose overrides are named `a` and `b`, and shown with `d(...)`. Navigation goes through `z_2.c(v).O(...)`, and both permission checks call `a0.a_2.a(...)`. The meaning of these names is unclear from the code alone, which is the whole problem. Every call has to be matched to the intended library behaviour before anyone can safely touch it.

The comments around these calls already say what each one is meant to do. "Set legend below the center", "hide small label at bottom right corner", "set percentage color" and "interstitial ad show on retake" each match a public call. For the chart those are `PieEntry`, `PieDataSet`, `PieData`, `animateY` with `Easing.EasingOption.EaseInExpo`, `Legend.setPosition(BELOW_CHART_CENTER)`, `setWordWrapEnabled`, `setEnabled`, `setColors(int[], Context)`, `setTextSize`, `setTextColor`, `setForm(SQUARE)`, `setValueTextSize` and `setValueTextColor`. For the other libraries they are `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad` / `onAdLoaded`), `show(requireActivity())`, `Navigation.findNavController(...).navigate(...)` and `ContextCompat.checkSelfPermission`. I map each one across with the same arguments: the 3000 duration, 30f hole radius, 14f legend text and 20f value text, the colour resource array, and the ad unit string resource. The value formatter changes from `chart.ChartValueFormatter` to `in.soltazo.quiznew.custom.PercentValueFormatter`, the same one the sibling results fragments are moving to.

I could leave the odd names in place and add comments next to them. That would still depend on types that don't match the public API, and the other results fragments would stay out of step. They are getting the same treatment, so this screen should match them. That covers the easy fragment's `retakeQuiz` and `shareResults`, and the hard fragment's permission request and argument lookups.

The behaviour has to stay exactly as it is now. The four entries keep their order (correct, wrong, skipped, hints) so they line up with the colour array, and zero-count categories still get an entry. `interstitialAd` stays null until `onAdLoaded` fires and is reset to null in `onAdFailedToLoad`. A retake tap before then navigates with `actionLeaveResults`. Once an ad is held, the tap only shows the ad and does not navigate. The back-press callback still uses the view captured in `onViewCreated`, not the clicked control. Permission request code 1 stays unhandled, and sharing still re-checks the grant at tap time and falls back to a toast on denial. All of these sit behind `isAdded()` as they do today.

The imports have to change with the calls. The unclear `t4`, `w3`, `x3`, `y4`, `e1` and `chart` imports go. The MPAndroidChart component, data and animation imports come in, along with the Mobile Ads classes, `ContextCompat` and `Navigation`. The hunks I am changing don't cover the rest of this file, such as the score-band text, the `captureScreen` helper and the share intent, and I still need to check them for similar names.

A test should pin down the user-visible result. With no ad loaded, tapping retake should navigate via `actionLeaveResults`. The chart should hold four entries with the labels "Correct Answer", "Wrong Answer", "Skipped Questions" and "Hints Used", in that order. The legend should be enabled and the description disabled. With the write permission denied, sharing should not try to write the screenshot. At a minimum, the project has to compile with these imports resolved.